Generating an image from a picked photo has two problems. When no seed or no scale is given, the request carries the literal text "null" for that field instead of leaving it empty. The input stream opened on the picked image is also never closed after its contents are copied. Absent values should be sent the same way as zero values, and the stream should not leak.

Right now the upload path opens the content URI with `contentResolver.openInputStream(uri)` and uses `?.let` to copy it into a temp file in the cache dir. The output stream is wrapped in `use`, but the input stream is not, so every generation leaves a resolver stream open until it is garbage-collected. Changing `let` to `use` closes it when the block ends. The null-stream case still yields a null file, and the temp file is still returned from the block.

For the multipart text parts, the code maps `seed == 0` and `scaleDouble == 0.0` to an empty string and otherwise interpolates the value. Both seem to be nullable, since `quality` is already handled with `?:`. When they are null, the interpolation produces "null", which the server probably rejects or misreads. I'll add an explicit null check next to the zero check, so absent and zero both send "", and update the comment to match. I'm not changing the zero behaviour, because the comment documents it as intended. A test should pin down that a null seed and a null scale each send an empty part, that zero does too, that a real value sends its string form, and that the input stream is closed after the copy.